When the server answers a tabs or app-properties request with a JSON body whose Content-Type gives no charset, non-ASCII text probably comes out garbled. A tab named "Español" or an "AndroidTitle" property of "Español" then shows up wrong in the app. JSON is UTF-8 by default, so a body with no declared charset should be read as UTF-8. Both the tab catalogue and the app properties need this, so that localized names and titles show correctly whatever header the server sends.

The existing catalogue test already checks that "Español" reaches the bottom bar. That server path probably declares its charset, or goes through a reader that gets it right, so it does not catch the case I care about. The calls made by GettingTabsUseCase and GettingAppPropertiesUseCase probably decode the body with whatever the HTTP layer picks when the header has no charset. That fallback is often a Latin-1 style default, not UTF-8, and it would turn "ñ" into two wrong characters. I still need to check each use case's reading path to see where the charset is chosen.

The fix belongs where the response body becomes text. When the header names a charset, that one should still be used. When it names none, decoding should default to UTF-8. Patching each use case on its own risks the two drifting apart, so a shared decoding step is probably cleaner. Any other request use cases that read JSON the same way deserve a look too.

For the test I start the app, then add a route on the stub server, "/plain-{part}", that returns "application/json" with no charset and a body encoded as UTF-8 bytes. The "tabs" part serves a one-tab array with TabId "x", and the other part serves an AndroidTitle property. I call both use cases against these URLs with a small collecting observer that records onNext results and errors alike. I wait until two results arrive, then assert that vidAppTabs holds "x" named "Español" and that getAppProperty("AndroidTitle") returns "Español". Counting errors as results keeps the wait from hanging if a request fails; the assertions will still fail in that case.